After requesting a verification code on the check-phone screen, the app pops up a dialog showing the code itself. The code should reach the user only by SMS, so that entering it proves they hold the phone. The dialog should just confirm that the code was sent.

Today the onSuccess callback in CheckPhoneFragment starts countDownUtil. It then parses response.toString() as JSON, reads "TokenContent" and puts that string into a CommonDialogs popup with the left text hidden. So the code typed back is shown right there, and the phone check proves nothing. Parse errors are caught as JSONException and only printed, in which case no dialog appears. I'll stop reading the response and give the dialog a fixed message, "获取验证码成功", keeping the same dialog setup and the countdown. Only blanking the code would still leave the parsing and its failure path behind. Without the parsing, an odd response body no longer suppresses the dialog. The JSONObject and JSONException imports probably become unused and need a look.

The test that asserted the dialog held the sent code must change. It should wait for the dialog, assert its text is "获取验证码成功", and type the code taken from the SMS rather than from the screen.